The multi-instance invalidation callback interface has names that say nothing about its purpose: clampViewPositionHorizontal, a nested IconCompatParcelizer stub, and an AudioAttributesCompatParcelizer method. Readers of the invalidation tracker cannot tell that it receives cross-instance table invalidations. The names should describe that role, and behavior must stay exactly as it is.

The interface carries the descriptor "androidx.room.IMultiInstanceInvalidationCallback". Its one method takes the invalidated table names, and its nested Binder subclass attaches that descriptor and wraps remote binders in a Proxy. Yet it is named clampViewPositionHorizontal, and its stub, method and lookup helper are named IconCompatParcelizer, AudioAttributesCompatParcelizer and read. In clampViewPositionVertical the callback field is declared against those names, so the code that forwards invalidations from other instances to local observers is hard to follow.

I will rename the interface to MultiInstanceInvalidationCallback, the stub to Stub, the method to onInvalidation, and read to asInterface, which matches the usual Binder stub shape. Only Java identifiers change. The descriptor strings and transaction code 1 stay as they are, so the wire protocol does not change. The service interface getViewHorizontalDragRange refers to this type in its register and unregister signatures and in onTransact, so it needs the same update. Any other references probably need a look too. This is a rename only. A test should check that a callback registered through the service still receives the table names.